The settings screen's PIN-lock switch callback is written against short, unclear interface and helper names. It should plug into the standard AndroidX activity-result flow, read the stored PIN through the usual PrefManager accessor, and use the normal Kotlin null checks. The switch behaviour must stay exactly as it is: on only when a PIN exists. This matters so the callback can register with a result launcher and be maintained.

Today SettingSwitchStateCallback implements e.a.e.b. Its method a(Object) casts the value to e.a.e.a and null-checks the activity with j_2.e. If the activity has a binding, it reads PrefManager.getPin2(), sets binding.switchView to checked only when the PIN length is greater than 0, and then saves setEnablePassword from the switch state. The result itself is never consulted, and with no binding nothing is saved. None of that logic should change. I only want the callback to be a real androidx ActivityResultCallback with onActivityResult, to cast to ActivityResult, to use Intrinsics.checkNotNullParameter, and to read the PIN through getPin. The stray getPin().length() call whose value is discarded stays as it is, so the behaviour is identical.

NoteResultCallback can use the generic ActivityResultCallback<ActivityResult>. Here I keep the raw type and the Object parameter with a cast, to match SettingResultSwitchCallback, which gets the same treatment. The PIN rename has to happen together in SettingCheckedChangeListener and SettingPinOrPasswordLaunchAction, and PrefManager probably needs checking to confirm it exposes getPin. A test should pin down three cases. With a stored PIN, the switch ends checked and the password flag is enabled whatever the result code is. With an empty PIN, both are false. With a null binding, nothing is written.